The lock screen activity has small readability problems. Both door-opening handlers write the left door's pivot as the odd literal `00f`, and the date setup stores formatted text in a local called `fileName` that has nothing to do with files. Please tidy these up so the code reads clearly, without changing what the user sees.

In LockScreenAppActivity, each of the two click handlers builds a right-door Rotate3dAnimation and a left-door Rotate3dAnimation. The left door's pivot x is written as `00f`. That is a legal float literal equal to zero, but a reader can take it for a typo or for some other number. Writing it as `0f` keeps the value and makes the pivot at the left edge obvious. I am not switching it to a named constant or to centerX. The right door pivots on centerX, so reusing that would change the animation. In the date setup, sdf1 formats the current date into a local named `fileName`, which then only goes to txdate. Passing the formatted value straight to setText removes the misleading name.

The companion activity is getting the same kind of cleanup: unused locals and clearer names. I keep this file's edits in that spirit and leave behaviour alone. That includes the format pattern with its trailing space and the 3000 ms durations. A test would check that txdate still shows text like "Monday Jan 05 " and that both doors still rotate to ±90 degrees about the same pivots.